The input-mapping callbacks and methods have misleading names. The listener's "set" callback fires on key release and its "cleared" callback on key press. Other names hide what they actually do: bindToggle, isReady, pauseInput, isListening. This makes the input code easy to misread. The names should say what each call really does, with no change in behaviour.

In KeyboardMapping, a key release on a bound key calls listener.onMappingSet, and a key press calls listener.onMappingCleared. The existing comment has to explain this backwards pairing. InputToGameMapper implements these callbacks by forwarding to gameManager.onKeyReleased and onKeyPressed, so the real meaning is release and press. I'll rename the MappingListener methods to onActionReleased and onActionPressed. Renaming is the right fix, not swapping the call sites, because the call sites already behave correctly; only the labels are wrong.

bindToggle does not bind anything. It sets listening and stores the pending action and toggle button, so startCapture fits better. This has to change on the abstract base, in XboxMapping and KeyboardMapping, and in the InputToGameMapper delegate. UserToInputMapper's wrappers get names matching the mapper methods they call, such as isCapturing and saveKeyboard. lastValue really holds a player id.

Nothing functional moves. Existing tests should still show that press and release reach gameManager in the same order. Remaining callers elsewhere still need updating and checking.